Every place in the plugin list adapter that deep-copies a plugin list has to cast the result of HSPluginUtil.deepCopy back to List<HSPluginBean>. This covers the installed-list snapshot, the drag snapshot, the sort backup and the cancel restore. Each cast is unchecked, so the compiler warns about it and the call sites are noisy and easy to get wrong. The copy helper should hand back the same kind of list it was given, so callers receive a correctly typed copy with no cast. Copy behaviour and error handling must stay exactly as they are today.

Today HSPluginUtil.deepCopy returns an untyped result, probably Object, because it round-trips through serialization. The adapter casts that result to List<HSPluginBean> in five places. Two build installedTmpPlugins from mInstalledPlugins and then refresh mTmpPlugins from mDefaultPlugins. One records mTmpSortInstalledPlugins from the dragged items. One backs up mPlugins into mTmpPlugins when sorting starts. One restores mPlugins from mTmpPlugins on cancel. Each cast is unchecked. The type information the caller already has, a List<HSPluginBean> going in, is thrown away by the helper and then reasserted by hand at every call.

The better fix is to make deepCopy generic, so the return type follows the argument type. The one unavoidable unchecked cast then sits inside the helper, next to the deserialization that justifies it. The alternative the code invites is a @SuppressWarnings on each adapter method. That keeps the casts, spreads the suppression around, and hides any real mistakes in those methods too. A typed wrapper in the adapter alone would fix this file but not other callers. The same pattern shows up elsewhere, for example the getData() cast in the video data source, so the typing should live at the source. I still need to look at the exact bound: whether it takes T or a List of T, and whether Serializable is required. The declared types of mInstalledPlugins, mDefaultPlugins and the ArrayList passed in must satisfy that bound.

Behaviour must not move. The try blocks keep catching IOException and ClassNotFoundException, so deepCopy's throws clause has to stay the same, or these catches become compile errors or stop covering real failures. The existing comments describe partial failure: mDefaultPlugins may already hold the header, and the old snapshot or backup may be left in place. Those comments stay true only if the copy still throws at the same point, before anything is assigned. Every other deepCopy caller in the project also needs checking, since some may pass non-list types or cast to something else.

A test should pin down that deepCopy returns a distinct list with equal, independent HSPluginBean elements in the same order. Changing a bean in the copy must leave the source unchanged, which is what the drag snapshot and the cancel restore rely on. The module should also compile with no unchecked-cast warnings at these call sites.